Two receiver tests in the library jobs test class do not test what their names promise. The preferences export test also checks that importing the file restores the value, which mixes two features in one test. The alarm receiver test only checks that a message reaches a stub handler, and the anti cut-off alarm is already exercised through the real player in the folder browser tests. Meanwhile TestReceiver, which logs each broadcast it gets with its extras, has no test at all. Each receiver test should cover exactly what that receiver does.

Right now preferencesExportedAreImportedBack sends an intent with a "filename" extra to ExportPreferencesReceiver, checks that the JSON contains "fontSize": 23, then changes the preference to 12 and calls state.importPreferences to read it back. The import half has nothing to do with the receiver. If import breaks, the test fails under an export name, so I narrow it to the export half and rename it after what the receiver does. Import probably needs its own coverage; I still need to check whether it has some elsewhere before I drop that half from this test. alarmReceiverPassesItsActionOn installs our test handler via AlarmReceiver.setHandler and waits for SET_ANTI_CUT_OFF_WAKELOCK. The folder browser test theAntiCutOffAlarmHoldsAWakeLockWhilePlaying already calls AlarmReceiver.onReceive while real playback runs, so this one only repeats a weaker version of it.

That frees the slot for TestReceiver, which has no coverage. I could call onReceive directly, as the other receiver tests do. Instead I send an explicit broadcast with context.sendBroadcast, addressed to TestReceiver.class, with action "check" and a "track" extra of "a.mp3", then idle the main looper. Robolectric delivers the broadcast on that looper, so this probably also checks that the receiver is declared and reachable, not just that its method works. The assertion reads ShadowLog.getLogsForTag("MFP.TestReceiver"), collects the messages and checks for both "Action received was: check" and "Bundle: track: a.mp3".

I use containsAll rather than an exact list. The receiver may log other lines, and I care about these two messages, not their order or how many lines there are. With one extra, the bundle line stays deterministic. Several extras would depend on bundle key order, so I keep it to one.

The file needs new imports: shadowOf, Looper, ShadowLog, ArrayList and List. The test should pin down the exact log text for the action and for each extra, since that output is the receiver's whole purpose. Alongside this, the navigation test in AppStateLibraryTest moves into FolderBrowserTest, whose setup now adds a missing root so its first screen can check that a missing root folder is left out. The repeated play-track steps there are pulled into a shared helper, and a few stale comments get corrected.